The audio cache service misbehaves in three ways. A request for a file that is already cached leaves the service stuck in the foreground. The error broadcast puts the error text under the file extra, so listeners cannot tell which download failed. Entries downloaded before the first cache file is chosen vanish once that file is switched to. Each needs fixing, with tests that pin the behaviour down, so the notification, the error reporting and the cache contents can be trusted.

In the download path of AudioCacheService, showForegroundNotification runs before the cache and policy checks. The comment says the counter is lowered only when a downloader or updater result arrives. So a request that ends in ALREADY_IN_CACHE, or one the policy refuses, raises the counter and nothing ever lowers it. I'll move the notification inside the CachePolicy.isDownloadAllowed branch, just before the item is marked QUEUED, so only a download that is actually sent raises it. The test for the cached case should then check with the shadow that the foreground is stopped. The error broadcast passes errorMessage under extra.FILE. I'll move the message to extra.ERROR_MESSAGE and put fromValue under FILE. The HTML-page test should check that the message is non-empty and that FILE equals the served URL.

When switchCache finds no registered map for a filename, it installs an empty AudioCacheMap and loads in the background. Anything tracked in the outgoing map is dropped. When canMergeSources holds, I'll call mergeFrom on the new map, passing the outgoing map, before registering the new one. I still need to confirm that canMergeSources is true for a switch to the first file. A new test downloads a track, calls switchToFile("first.dat") and asserts isCached still holds. Separately, the FileDownloader cancel intent is also queued to onHandleIntent and runs as a job with no target, which probably causes the stray error. I'll return early there for the CANCEL action and cover it in FileDownloaderTest.